The sample-question widget still depends on a set of project-local wrappers: a preconditions helper for child-view lookup, a view-owner helper, a compat helper for lifecycle scope, a global app accessor, a path helper and a custom "unexpected branch" exception. Standard AndroidX and Kotlin runtime equivalents exist and are already being adopted elsewhere in the UI widgets. The widget should use those, plus the app's base application context and the current drawable-spec and loading-dialog types, with no change to behaviour. Fewer private duplicates of library functionality mean less code to maintain and fewer ways for the widgets to drift apart.

Today `SampleQuestionView` finds its three sample rows through `Preconditions.findChildViewById`. It styles them with a `ShapeSpec` built as a `SolidColorSpec("#E6F0F0")` wrapped around a rounded `CornerSpec`. When a sample is tapped, it builds a file path from `App.getContext().getFilesDir()` plus a per-mode suffix. It then looks up a lifecycle owner with `ViewOwners.findLifecycleOwner` and launches `UploadImageJob` through `I3_2.O` on `CompatHelper.getLifecycleScope(owner)`. Each mode branch also assigns `PathHelper.INSTANCE` to a local that is never read, so that helper contributes nothing. The fallback branch throws `UnexpectedBranchException`.

None of these wrappers is needed. Child lookup by ID is exactly what `ViewBindings.findChildViewById` does. Finding the owner from a view is `ViewTreeLifecycleOwner.get`. The scope comes from `LifecycleOwnerKt.getLifecycleScope`. An exhaustive-switch fallthrough is what `NoWhenBranchMatchedException` represents. `SendView` is being moved to the same AndroidX calls and to `DrawableSpec`, so this widget should follow rather than keep the old helpers alive for one caller. For the files directory I'll use `BaseApplication.getAppContext()` and drop the unused `PathHelper` local entirely.

I could keep thin local wrappers that delegate to the library calls, which would touch fewer call sites. That would still leave a second name for each operation, which is the drift this cleanup is meant to remove. So I replace the calls directly.

The semantics must not move. NORMAL still maps to `/sample/sample3.png`, MATH to `sample1`, COMPOSITION to `sample2`, and NONE still returns without doing anything. The null-owner path must stay silent: if no lifecycle owner is found, no job starts and nothing throws. I need to confirm that `ViewTreeLifecycleOwner.get` returns null in the same situations the old helper did, rather than walking up differently.

The constructor's nested lookups keep updating `firstId` before each search, so a missing row is still reported by its ID. The binding is still `new MessageController(this, sample1, sample2, sample3, 14)`. Several arguments to `I3_2.O` also change form. `LoadingDialogParams` moves from the `dialog` package to `loading`, still built with `("", 62)`. The error consumer becomes `ViewConsumerLambda.IGNORE_ERROR` instead of `unitConsumer`. I should check that this is the same do-nothing consumer under its current name and that the moved params class has the same constructor meaning. The trailing `468` flag stays as it is.

Beyond this file, `ShapeSpec` becomes `DrawableSpec` and must still expose `wrapped` and be accepted by `p3_2.h0`. `SendView` and other widgets switch to the same AndroidX helpers, and `AskView` moves from `InputTextWatcher` to `text.TextChangeWatcher`. Once nothing else references `Preconditions`, `ViewOwners`, `CompatHelper`, `App`, `PathHelper` and `UnexpectedBranchException`, those classes can probably go. That needs a project-wide search first. `SampleQuestionCallback` lives in `handlers` and stays the success path: it reads the image bounds and posts a `SendQuestionEvent`.

A test should inflate the view and check three things. The three rows get the sample background. Each tap yields the right path under the files directory for each mode. NONE launches nothing. With no view-tree lifecycle owner set, a tap should neither crash nor start the job, and a layout missing one sample row should fail with that row's ID.